In the application's startup code, each failed external-module registration is logged by first building a temporary error string out of two concatenated literals and then logging it. This is just noise around a fixed message. The logging should be simplified so each failure path is easier to read. The log text, the rethrow and the abort-on-failure startup behaviour must stay exactly as they are.

Right now, when `runtime.addExternalModule` fails for "ti.compression" or "ti.paint", the catch block builds a local `errorString` by joining "Failed to add external module: " with the bootstrap class name. It passes that to `Log.e(TAG, ...)` and then rethrows. Runtime exceptions are rethrown as they are, and checked exceptions and errors are wrapped in `RuntimeException`. Both parts of the concatenation are constant literals, so the local variable adds nothing. I will pass the full literal straight to `Log.e`. The logged text stays character-for-character the same.

I'm not pulling the message into a shared helper or a format string. Each block names its own class, and a helper for two one-line calls would hide more than it saves. The rethrow expression and the comments about startup aborting stay untouched. Nothing else should depend on `errorString`, since it is local to each catch block. A test could force `Class.forName` to fail and check that the exact message is logged and that a `RuntimeException` still propagates out of startup.